Several data-binding implementation classes, including the virtual sport list item binding, use two unclear short-named types: one for the binding component they receive and one for the helper that puts text into text views. Nobody can tell from these names what the code does. Plain text binding is also tied to something other than the data binding library the classes already extend. I want these classes to use the library's own component type and its standard text-setting adapter. Bound text, visibility, selection and icons must stay exactly as they are today.

Today both constructors of VirtualSportListItemLayoutBindingImpl take their binding component as an f_2. They pass it through mapBindings, which maps four slots, and on to the super constructor. In executeBindings, when dirtyFlags & 0x5L is set, c_2.a fills eventsCountView with viewDataEventsCount and sportNameTextView with viewDataName. It does this next to the calls to setSelected, BindingAdapters.toVisibleGone and setDrawableResAsSrc. The class already imports androidx.databinding.ViewDataBinding, so the unclear types are the only part that doesn't read as ordinary data binding code.

My plan is to type the component parameter as DataBindingComponent and route both text assignments through TextViewBindingAdapter.setText. I could call setText on each TextView directly, but I'd rather keep the library adapter. It probably skips rewriting text that hasn't changed, which matters for list items that rebind often. It also keeps this class in line with how the library's own generated code sets text. The project's BindingAdapters helpers (toVisibleGone, setDrawableResAsSrc) and the click listener wiring stay untouched.

Null text is worth keeping an eye on. Visibility of the count still comes only from isShowEventsCount, so a null count with the flag on must behave as before. The same substitution is needed in the sibling binding classes that use this pattern, such as the document status panel, info menu item, registration error notification, bet history taxes item and teaser category panel. Whatever code constructs these bindings and passes the component probably needs a look for the old type. A test should bind this layout with null and non-null name and count values and check the text, the visibility and the selected state. It should also check that a null component is still accepted.